Sharing a deck as an image from the deck screen's action popup ignores a failed write. On a full storage the PNG is left empty or cut short, yet a share still goes out. A failed write should be treated as a failure, and no broken image should be shared.

In ActionPopupFragment, the share draws deckForShareView into a bitmap, opens a FileOutputStream on "Deck.png" in AnalyzeResultFragment.getShareDirectory(), and calls bitmap.compress. It then closes the stream and builds the ACTION_SEND intent. compress does not throw when the write fails, for example on a full storage. It returns false, and that value is dropped, so the intent is built for an empty or partial file. The stream is also closed only on the normal path. If compress or anything else throws first, it leaks.

I'll put the stream in try-with-resources so it always closes. When compress returns false, I'll throw an IOException. That sends the failure into the existing catch, which probably already handles failures, and the intent is never reached. I could add a separate early-return branch instead, but that would duplicate the error handling, so I prefer the throw. The same fix is needed in ExportBitmapTask in AnalyzeResultFragment. A test should point the target file at /dev/full and check that no activity is started.